Case type deployment still builds views through its own case-specific views handler. Views handling is moving to one general handler as deployment starts to follow the solution's pending deploy list, so case type deployment should use that handler and deploy views the same way.

Today CaseTypeHandler keeps a CaseViewsHandler field and builds it as new CaseViewsHandler(caseSubHandlerContext, sdfCaseType) just before the views DeploymentStep. That step's doStepWork then works with that object. I want the general ViewsHandler used here instead. I will keep the same constructor arguments, the same step and the same order among the other sub-handlers, so only the type behind the field changes. I could keep CaseViewsHandler as a thin wrapper around the general one, but that leaves two entry points to keep in step. Switching the field type and the construction is smaller and clearer.

Whatever doStepWork and the later steps call on caseViewsHandler must exist on ViewsHandler with matching signatures. I still need to check that, along with any other uses of CaseViewsHandler in the project that have to move or go away. The field name can stay as it is. A test should show that deploying a case type still deploys its views. It should also show that the handler gets the same sub-handler context and SDF case type as before.